The current delivery screen no longer has a separate location image, but its view binding still expects one and the fragment still attaches the location tap handler to it. Once the view is gone from the layout, that handler has nothing real to attach to, and the screen will probably crash on load. The binding should match the layout without that image. The two icons should take over the actions: the first icon opens the first action, and the second icon opens the location action.

Today FragmentCurrentDeliveryBinding has a public imgLocation field. It is filled from the last parameter of a long positional constructor. The Impl maps R.id.img_location to index 24 in sViewsWithIds and sizes the bindings array at 25, which is the highest index plus one for the root. In the fragment, imgIcon2 gets the listener with code 0 and imgLocation gets the one with code 3. With the view dropped from the layout, mapBindings would probably leave slot 24 null. The binding would then hold a null in a @NonNull field, and the fragment's setOnClickListener call would fail.

I would rather remove the view from the binding entirely than keep a nullable field, because a field for a view that no longer exists is misleading. imgLocation is the last constructor parameter, after divider, so taking it off does not shift the other positional arguments. That matters because long runs of TextViews, Views and ImageViews share a type, and a reordering would still compile. In the Impl I drop the img_location mapping, shrink the array to 24 and drop the trailing bindings[24] argument. I also update the class and constructor comments: the ImageView run goes from four to three, divider now comes last, and the view counts need to match.

In the fragment, the code-0 listener moves to imgIcon1 and the code-3 listener to imgIcon2. I should check that nothing else in the project still refers to imgLocation or img_location. A test should inflate the binding and confirm that tapping imgIcon1 triggers action 0 and tapping imgIcon2 triggers action 3.